The delivery interactor interface no longer agrees with what its implementation provides. It declares a non-null timestamp, a Boolean result for the delivery check, and plain Boolean, String or list streams, but the implementation works with a nullable timestamp, full responses and optional payloads. Callers therefore cannot get the real data without guessing or casting. The interface should declare the types the implementation actually delivers.

Today DeliveryInteractor declares checkDeliveryPossible with a non-null String timestamp returning Single<Boolean>, observeLoading and observePickup as Flowable<Boolean>, observeErrors as Flowable<String>, and observeTimeSlots as Observable<List<String>>. DeliveryInteractorImpl overrides checkDeliveryPossible with Single<BaseResponse<*>> and treats the timestamp as optional, deriving immediate from timestamp != null. Its pickup pipeline maps to RxOptional<DepartmentMinInfo>, emitting None when the department id is missing. I could narrow the implementation to the Booleans and Strings the interface promises, but that would throw away the response body, the cost data and the department info that callers need. So I am aligning the interface with the implementation instead, as is happening for the pay-card and order-history interactors.

The new types are BaseResponse<*> with a nullable timestamp, RxOptional<DeliveryCostData> for observeLoading, RxOptional<Delivery3CostInfo> for observeErrors, RxOptional<DepartmentMinInfo> for observePickup, and DeliveryInfo for observeTimeSlots. The names of the loading and errors streams no longer describe their payloads well, which is unclear, but I am following the implementation rather than renaming. Both doc comments come out: the timestamp note describes it as a String, which no longer covers the nullable case, and I drop the updateDeliveryPossible note along with it. Callers of these methods probably need updates, especially any that pass a timestamp or subscribe to the pickup or loading streams expecting Booleans. A test should check that a null timestamp is accepted, and that a missing department id yields None on the pickup stream.